The speech module no longer builds because it imports the QB request and response classes (speech-to-speech, speech recognition, text translation and the WebSocket package response) from a package where they no longer exist. It must compile against the classes' current location so speech recognition and translation keep working.

This file still imports AppSpeech2SpeechReq, AppSpeechRecognizeReq, AppSpeechRecognizeRsp, AppTextTranslateReq, AppTextTranslateRsp and WSPackageRsp from com.tencent.translator.QB. Those generated JCE message classes are now referenced from drabevia.QB elsewhere in the project: in the evaluator proxies, the TTS service, the image-scan code and the entity classes. Left as is, every use of these types here is an unresolved symbol. The class names and their readFrom/writeTo contracts stay the same. Only the package moves, so I retarget the six imports. I leave the JceInputStream, VoiceActivityDetector, VadConfig, Speex and QbEventListener imports alone.

Fully qualifying each use would also work, but it clutters the code and doesn't match how the sibling files handle the move. I still need to check the rest of the project for other com.tencent.translator.QB imports, including wildcard or fully qualified uses in this file's body. A test should confirm the module compiles and that a WSPackageRsp carrying an AppSpeechRecognizeRsp still decodes through JceInputStream with the same field values.